The conversion helpers in UhfProtocolHelpers between the UMF query-tag-group and post-match types and the radio's inventory and singulation criteria no longer build. They still refer to the criteria types under their old nesting and use old field and factory names. The radio types now live under UhfRadio.UhfTypes with different member names, and the rest of the code base already uses that layout. Please bring these helpers in line with it so the project compiles again. Behaviour must not change: null handling, ordinal mapping, first-criterion-only conversion and the short casts all stay as they are.

Today fromQueryTagGroup and toQueryTagGroup take and return UhfTypes.Params.InventoryCriteria and read param.sessionTarget. fromPostMatch and toPostMatch work with UhfTypes.Params.SingulationCriteria and SingulationCriterion. They read cri.isMatch and cri.mask.index, mask.length and mask.value, and build the empty case with SingulationCriteria.empty(). The rest of the project has moved to UhfRadio.UhfTypes. UhfInterrogatorImpl imports InventoryCriteria, SingulationCriteria and SingulationCriterion from there, and it reads criteria[0].match and mask.offset, mask.count and mask.mask. So these helpers point at names that no longer match and need to follow.

The fix is a mechanical re-point. The criteria types come from UhfRadio.UhfTypes, and the nested enums SelectedFlag, InventorySession and SessionTarget sit under InventoryCriteria there. The session target field is read as target, the match flag as match, and the mask parts as offset, count and mask. The empty criteria come from SingulationCriteria.of() with no arguments. I still need to confirm that the no-argument of() really produces a criteria object with count zero. That is the only place where the new code leans on a different factory, not just a renamed member.

I write the types fully qualified as UhfRadio.UhfTypes rather than adding imports. This class extends StUhf, which may well bring its own nested names into scope, and a short UhfTypes could then resolve to the wrong thing. Full qualification keeps each reference unambiguous. I also considered a small forwarding shim that rebuilds UhfTypes.Params so the helpers stay untouched. Java has no type aliases, though, so that would mean duplicate types and conversions between them. It is better to match the layout the other callers already use.

Behaviour has to stay exactly the same, and the edge cases are the ones the Javadoc describes. Null maps to null in all four directions. The enum mapping goes by ordinal, so a source constant beyond the target enum's length still throws ArrayIndexOutOfBoundsException. fromPostMatch returns an empty UmfPostMatchCriteria when count is zero, and otherwise takes only criteria[0]. toPostMatch converts only the first post-match criterion, and it casts index and length to short, so 40000 becomes -25536. The renaming must not add or drop any of these.

Other code still needs a look. UhfReader2 now maps RegisterType to UhfRadio.UhfTypes.SelectMode instead of AddressMode. UhfRadio now calls renamed accessors such as the antenna port setter and getStatus, and UhfInterrogatorImpl extends ModelCHeler from this class, so the nested helper's current name must be kept as it is. I should check that nothing else in this file still refers to UhfTypes.Params, and that the field types of SingulationCriterion's mask still fit the short arguments passed to SingulationCriterion.of.

A test should pin down the round trip through fromQueryTagGroup and toQueryTagGroup for each selected, session and target value. It should check that null comes back from each helper and that an empty UmfPostMatchCriteria turns into criteria with count zero and back into an empty one. For a single Match criterion, offset, count and mask bytes should survive, and a Dismatch criterion should give match false. A mask index of 40000 should come out as -25536 after toPostMatch. A criteria object with two entries should keep only the first when converted to UMF.